The mobile server never sets up the fiscal signer for the configured fiscal country. Tickets numbered through its web service therefore go unsigned. The server should start that signer at boot, once the database is ready, so those tickets get signed. If the signer cannot start, the server should log the failure and keep running.

Today MobileServer's startup runs initDb() and exits with status 1 if the database cannot be initialized. It then goes on to work out the server URI from the command line or the config. The fiscal signer is never set up, so nothing signs tickets created through this server. The till window probably already sets up the signer through JSignatureGeneratorFactory at startup. The server should do the same, right after the database check, because the signer likely needs the database and the configured fiscal.country.

I call JSignatureGeneratorFactory.createInstance() and catch BasicException. On failure I log an error with the message and the stack trace and carry on. I don't exit the way the database check does: a broken signer should not take the whole service down. The trade-off is that tickets numbered after a failed start stay unsigned, so the log is the only clue. Tickets numbered before startup are not signed by this step. A test should check two things: that a successful start leaves a usable signer, and that a BasicException is logged without stopping the server.